The SimpleWebActivity class stores its lazily inflated view binding in a field named `binding$delegate`. That name is awkward and unclear to read. It also differs from the field naming being settled on across the other activities and popups. The field should get a plain, readable name, and behaviour should stay exactly as it is.

SimpleWebActivity holds a public final Lazy field, `binding$delegate`. The constructor sets it with LazyKt.lazy over a small BindingInflater class, which calls ActivitySimpleWebBinding.inflate with the activity's layout inflater. getBinding() casts the field's getValue() to ActivitySimpleWebBinding. The dollar-sign name is hard to read. LauncherActivity and MoreMenuPopup are moving to `bindingLazy` for the same role, and the ViewModel provider lambdas are dropping `$this_viewModels` for `activity`. I want this class to match them.

The fix is a straight rename to `bindingLazy`. I change the declaration, the constructor assignment and getBinding() together, and lazy inflation stays the same. I could hide the field behind getBinding(), but keeping it public final keeps this purely a naming change. The field is public, so anything outside that reads `binding$delegate` by name probably needs a look. A quick check should confirm that getBinding() still returns the same instance on every call.